When the priority list's first page is requested more than once in quick succession, a slower earlier reply can arrive after a newer one and overwrite the list with stale data. Only the most recent first-page request should be allowed to update the screen.

Right now GetProirtetyListTask, the inner task in ProirtetyActivity, applies every non-null result in onPostExecute according to its loadType. The only guard is the null check. So if two FIRST_GET tasks are running at once, for example a refresh fired while an earlier refresh is still loading, whichever finishes last wins. That can be the older request, and then outdated data replaces the fresh list. I want to stamp each first-page task with a sequence number taken from an activity-level counter when the task is constructed. Then in onPostExecute I drop any FIRST_GET reply whose stamp no longer matches the counter. Cancelling the previous task would be the other option, but that depends on whether the task's background work honours cancellation, which I would still need to check. A counter is simpler and works regardless.

The counter is only bumped and checked for FIRST_GET. Other load types, such as loading further pages, behave exactly as before. Both the construction and onPostExecute run on the UI thread, so a plain int field is enough. A test should start two FIRST_GET tasks, let the first finish after the second, and check that only the second result is shown.